Across the stations, the elapsed-time display on the player does not reliably follow the playback state. It should blink only while playback is paused: steady while a station plays, and steady again once the user presses stop. Pausing is also not part of the flow we check for every station today, so a station that blinks at the wrong time, or keeps blinking after stop, goes unnoticed. The pause indicator matters because it is the only cue that playback is held rather than running. One station, Radio76619, stops its timer on pause, and its time should stay visible.

The parameterized Robolectric test walks every station through a single flow. It opens the activity, plays the first entry through AudioService, and checks the now-playing text and the track title. It then shows track info and an asset's info, shares, and presses stop, asserting `service.isStopped()`. It never presses pause and never looks at `R.id.time_current`. Whatever the stations do with the elapsed time around pause and stop is therefore unchecked, and a lingering blink timer after stop would pass. The fix to the blink handling itself lies in the station code, which still needs a look per station. Whether each one clears its blink on resume and on stop is the likely source of the inconsistency.

To pin the behaviour down, I extend the existing flow rather than adding a separate test. Pause and stop already share the `activity`, `service` and `host.pump()` setup, and the ordering play → pause → stop is exactly the sequence that matters. I click `R.id.pause`, pump, assert `service.isPaused()`, and then check blinking. After stop I check that it no longer blinks. I also check while playing, right after the title assertion, to catch a station that blinks all the time.

Blinking is a timed visibility toggle, so a single visibility read can land on either phase. I advance the main looper in 250 ms steps, eight times, which covers two seconds. On each step I record whether `time_current` is anything other than `View.VISIBLE`. "Blinks" then means "hidden at some point in that window". This needs `android.os.Looper`, `java.time.Duration` and `assertFalse`. The window assumes the blink period is shorter than two seconds, which is probably true, but it is worth confirming against the stations' handlers.

Radio76619 is the known exception. Its pause path stops the timer through `stopBlinkRestore`, so its time stays visible. I encode that directly: the paused assertion expects blinking exactly when the station is not Radio76619. This avoids weakening the check for everyone else. The stop assertion still applies to all stations, so a handler left running after stop fails the test.